The coupon list fragment takes each list item as Any and each row binding as a plain ViewDataBinding, then casts them by hand. A wrong item or layout only shows up as a ClassCastException at runtime. The item and row binding types should be checked at compile time instead.

Right now CouponListFragment extends BaseRefreshFragment with no type arguments, so convertData receives item as Any and binding as ViewDataBinding. The body casts item to HomeCategory and relies on the binding coming from item_coupon_list, as the existing comment warns. Nothing stops a mismatch from compiling. I want the fragment to declare its types to the base class: LayoutRecyclerSmartrefreshBinding for the screen, CouponViewModel, ItemCouponListBinding for rows and HomeCategory for items. Then convertData can take HomeCategory and ItemCouponListBinding directly. Declaring the types is better than adding more runtime checks, because the compiler rejects a mismatch before it ships.

This depends on a typed ItemCouponListBinding (logo, name, price) that the coupon module's data binder mapper registers for the item_coupon_list tag. Otherwise inflation would not produce that type. I still need to confirm that BaseRefreshFragment takes exactly these four type parameters in this order. The existing item as HomeCategory cast can stay, though it becomes redundant. A test should inflate a row and check that convertData fills logo, name and price from a HomeCategory.